In the output path settings screen, the field holding the chosen storage location is called `selectedIndex`, which reads like a generic list cursor. The field should be named for what it holds, the output path type, so the listener, the stored preference and the rebuilt storage paths clearly describe the same value.

Today the item click listener walks the list entries. If the matching entry's "ispress" value is "false", it returns early. Otherwise it marks that entry checked and writes the clicked position into `activity.selectedIndex`. After refreshing the adapter, it saves that value under the "output_path_type" preference key and calls `initStoragePaths()`.

The name `selectedIndex` is also used elsewhere in the project with a different meaning; the screenshot code uses it as a playlist position. So here it hides that the number is really a path type. I rename the field to `pathType` and update both uses in this listener: the assignment and the preference write. I keep the "output_path_type" key unchanged, so values already saved stay valid, and the early return still leaves the value untouched. The field declaration in the settings activity has to be renamed too, and every other reader of it needs a look. A test should click an enabled entry and check three things: its position is stored under "output_path_type", the storage paths are rebuilt, and clicking a disabled entry changes nothing.